Several test comments in CollageActivityTest begin with a "C1:" prefix. The label means nothing to someone reading the file, and it ties the comments to an outside scheme that may not stay meaningful. I want the prefix dropped so each comment simply says what its test checks.

Four comments in CollageActivityTest carry the "C1:" prefix: the ones above opensWithThePhotoInTheCell, maskedLayoutChangesTheShape, dragMovesThePhoto and saveWritesAJpeg. The rest of each comment already says clearly what the test verifies, for example that the photo fills the plain layout's cell or that Save writes a JPEG in the save folder. The prefix adds an unexplained grouping label and nothing else. I will strip it and keep the descriptive text word for word, so nothing about the tests' meaning changes.

I could replace the label with a fuller explanation. But nothing in the file says what "C1" stands for, so writing one would be guesswork. The lighter fix is best. It touches comments only, with no change to test bodies, assertions or pixel coordinates, so behaviour is unaffected and no test needs to change. Other comments in the file, and perhaps in other test files, may use similar prefixes. That still needs a look, though only these four are in scope now.